The circle section's test suite has no test of the short-video flow. No test checks that opening a clip from the 小视频 grid starts playback and shows the author, title and like count. Nothing checks that liking while logged out shows "登录后才能点赞" and sends the user to login, that liking after login bumps the count, or that a posted comment later appears in the video's comment list. These are user-facing paths that can break without anyone noticing. I want an end-to-end test covering watch, like and comment on a short video.

The existing CircleTest already drives the circle screens through helpers such as general(), row(), follow(), texts(), login(), settle(), find(), until() and toast(). toast() reads the custom toast_msg TextView when a toast has a view, and otherwise falls back to ShadowToast. So most of what a short-video scenario needs is already there. What is missing is a scenario that opens the Smallvideo activity from the TypeinforActivity grid and exercises its buttons. Nothing today would catch a regression in playback start, like gating or commenting on that screen.

Playback is the first problem under Robolectric. The player view is an IjkVideoView, and it probably sits on top of the platform MediaPlayer in this setup. ShadowMediaPlayer refuses data sources it has no info for, so I register the clip URL with ShadowMediaPlayer.addMediaInfo, giving a 30000 ms duration and no preparation delay. The URL has to match whatever the faked category data hands the activity. I need to check that against the fixture rather than assume it. After that I can wait with until() on isPlaying() instead of sleeping.

For liking I test two states. Logged out, tapping smallvideo_zan should show "登录后才能点赞" and start UserLoginActivity, which I verify through the next started activity. After login() the same tap should eventually toast "点赞成功". smallvideo_zannumber should then read "12", one more than the "11" shown on open. Both strings depend on the fixture's starting like count.

Commenting goes through dialog fragments, and the existing find() helper works on a view tree, not a fragment manager. I add a small dialog(FragmentActivity, tag) helper. It looks up the DialogFragment by tag and returns its window's decor view, and it fails loudly if the fragment or its dialog is absent, so a wrong tag does not surface as a null pointer. The input box may have no stable id I can rely on, so I add first(view, type), a depth-first search for the first EditText. The write button opens a dialog tagged "comment". The comment-list button opens one tagged "CommentDialogFragment". Both tags need confirming in Smallvideo. I also call settle() after the write tap so the fragment transaction commits before I look it up.

The test should pin down four things: playback begins, the header texts appear, liking is gated on login and then increments the count, and a comment sent with "发送" toasts "评论成功" and then shows up in the comment list dialog. The final check polls until the text is found, because the list loads asynchronously. The new imports (DialogFragment, FragmentActivity, EditText, Smallvideo, CommentDialogFragment, IjkVideoView, ShadowMediaPlayer, DataSource) go with the existing ones. No other file needs to change.